The extrapolation helper in IndicatorPagerHelper works on its own position type, which has fields named start, limit, end, offset, pivot, count, position and padding. The rest of the MagicIndicator navigator code describes a tab's bounds with the common navigator's PositionData model, using left, top, right and bottom for the frame and for the content area. Because of this mismatch, callers holding PositionData lists cannot use the helper directly. I want getOrExtrapolate to accept and return PositionData, with the same extrapolation behaviour as today, so that indicators can ask for positions beyond either end of the tab list.

Today getOrExtrapolate takes a list of IndicatorPosition and an index. When the index is in range it returns the list element itself. Otherwise it builds a new IndicatorPosition. For negative indices it starts from the first element. For indices past the end it starts from the last element, using a delta of index minus size plus one. It shifts start, end, pivot and position by that many multiples of getLength(), and copies limit, offset, count and padding unchanged. The method is wrapped in MethodTracer enter/exit calls.

The need is a type mismatch. The navigator's model is PositionData, which has mLeft, mTop, mRight, mBottom and the matching mContent fields, plus width(). Keeping a parallel type with unclear names means every caller has to convert. So I retype the method to PositionData. The mapping follows the existing pattern: the four horizontal coordinates (mLeft, mRight, mContentLeft, mContentRight) take the shift by multiples of width(). The four vertical ones (mTop, mBottom, mContentTop, mContentBottom) are copied. That matches the pairing in the old code, where start, end, pivot and position moved while the alternating fields stayed put. I could add an adapter that converts between the two types instead. But that keeps the odd names alive and allocates twice, so it is worse than switching outright. The Javadoc example also changes: index -2 with mLeft 100 and width 40 gives mLeft 20.

Edge cases stay as they are. The in-range check is inclusive of 0 and size minus 1. A negative index multiplies by the first element's width. For an index past the end, index 4 with size 3 gives delta 2. An empty list still throws on get(0) or get(-1), which the comment already rules out. In range, the returned object is the list's own instance, so callers must not mutate it. Out of range, it is a fresh object. I assume width() is mRight minus mLeft, which should be checked in PositionData. If it were based on the content bounds instead, the step size would differ.

The other callers need updating, probably the indicator implementations that currently build IndicatorPosition lists. Once nothing references IndicatorPosition, it can likely go, after a search confirms that. The new import of the PositionData model is needed in this file.

A test should pin down several things. An in-range index returns the same instance. Index -2 on a first element with mLeft 100 and width 40 yields mLeft 20, with mRight and the content left and right shifted by -80. An index two past the last element shifts by twice the last element's width. In both cases the vertical fields equal the source element's values.